ManualScalingFeature still overrides the old protected getScalingDims(ApplApi, int) hook. The feature base now asks features for their space dimensions through a public method that takes an ApplContext. Until it moves, the feature's rule stops taking effect: scaling should always use the highest space dimension, whatever entity dimension is requested.

Today ManualScalingFeature answers getScalingDims(ApplApi app, int edim) by returning an array holding only app.getSDimMax(). FeatureWrapper now routes dimension queries through getSpaceDims(ApplContext, int) and delegates that call to the first wrapped feature. So an override under the old protected name would probably no longer be called. Scaling would then fall back to whatever the base class reports instead of the maximum space dimension. I rename the override to public getSpaceDims and widen its parameter to ApplContext, and I import that type. This matches the signature FeatureWrapper uses, and ApplContext is the wider context the hook receives now.

The body stays the same, so I have to confirm that getSDimMax is available on ApplContext. I'm fairly sure it is, but I still need to check. I also want to check that ApplApi is still used elsewhere in the file, probably in the constructor, so the existing import stays valid.

A test should ask for several entity dimensions, such as 0 up to the maximum, and check that each call returns exactly one element equal to getSDimMax. It should also check that the feature array FeatureWrapper builds alongside its resolved features includes the scaling feature, and that a call through getSpaceDims reaches this override.